Saving a third-party invoice conference with no invoice chosen fails with an error instead of telling the user what is missing. The save should instead end with the message "Informe uma Nota Fiscal de Terceiros!", so the user knows to pick an invoice first.

When the screen builds the object to save, it takes the invoice from pnlNotaTerceiro, casts it to NotaFiscalTerceiros and calls getLiberacaoNFTerceiros on it right away. With no invoice chosen, getCurrentObject is null, so this throws before any validation runs. If no invoice is chosen, I stop right after the item work: I set currentObject to the built vo and return without linking a liberation. The existing check that asks for the invoice should then probably produce the expected message, but I still need to confirm which validation emits it. There is a second hazard in the else branch. When the invoice already has a liberation, getLiberacaoNota(lib) replaces lib with whatever it returns. If that lookup returns null, the following code that links liberation, conference and invoice breaks. So I keep the original lib unless the lookup finds one.

The test continues the collector-import scenario. It clears tblItens, clicks "Salvar [Alt + 3]" with no invoice chosen, and asserts that the only message is "Informe uma Nota Fiscal de Terceiros!". That pins down both that there is no crash and that the user gets the right prompt.